In UnlockLovesBindDialog, onViewCreated assigns its lateinit view fields straight from findViewById with an inferred type and no null check. A wrong or missing id only shows up later as an unclear failure. The lookups should name the view type they expect and fail right away when a view is absent. Sibling dialogs and views should follow the same convention.

Right now onViewCreated fills ivAvatar, tvNick and tvTips, calls populateViews, and then looks up dtConfirm and dtCancel. Every lookup uses the bare findViewById form and lets the field's declared type drive inference. findViewById can return null. If it does, nothing catches it at the assignment. The error surfaces later in populateViews or at setOnClickListener, far from the missing id. I want each lookup to pass its type explicitly (ImageView, TextView, DrawableTextView) and end in !!, so a missing view throws on the line that looks it up.

I choose !! over safe calls because these views are required, and the lateinit fields can't hold null anyway. The order has to stay exactly as it is. The comment says populateViews must run after the three lateinit views are set, and the buttons are looked up after it. The same pattern goes into CustomRemindDialog and ComingUserFloatingBannerView. A test that inflates the dialog should pin down that all five views resolve and both click listeners are attached.